The first-task dialog's flag in MainActivity is named `isReady`, but it actually controls whether the dialog plays a sound, so callers misread it. Give it a name that says what it does. Also, `loadMonoResults` computes a result count that nothing uses, and that dead code should go.

`MainActivity.showFirstTaskDialog(boolean isReady)` only forwards its flag to `taskUtil.showFirstTaskDialog`. On the TaskUtil side the boolean probably means whether to play a sound, and the name `isReady` here hides that. I'll rename the parameter to `sound` so MainActivity matches the callee. I'll check TaskUtil's signature to confirm that's what it means, and check the callers too. They shouldn't need to change, because Java parameter names aren't part of the call site.

In `loadMonoResults`, the null check declares a local `monoResultsSize` that is never read, so it does nothing. I'll delete it and keep only the Realm `findAll()` assignment to `monoResults`, which behaves exactly as before. There's no logic change in either spot, so no new test is needed. A compile plus a quick check that the first-task dialog still plays or skips its sound as it did is enough.